Paging in the power-verify list is fragile. If the first page never arrived, a load-more still moves on to the next page, and its reply is appended to a list that does not exist. A failed load-more skips that page for good. A reply that arrives late, after a pull-to-refresh, can be mixed into the fresh list. Load-more should fetch the first page when nothing is loaded yet, retry a page that failed, and drop replies left over from before a refresh.

Today onLoadMore always increments mPage before calling getListData. The success callback reads mPage at the moment the reply arrives to choose between replacing mListData (page 0) and appending to it. This causes three faults. When mListData is still null, for example because the first request failed or returned no list, the counter moves past 0 and the next reply reaches addAll on null. onError only stops the progress dialog and shows a toast, so the advanced page is lost. And because mPage is read late, a refresh that probably resets it to 0 while a load-more is in flight makes the earlier reply look like page 0, or get appended to the fresh rows.

My plan is to capture the requested page in a final local when the request is built and use that, not mPage, in the callbacks. onLoadMore advances only while a list is held, so with no list it asks for page 0 again. onSuccess drops a reply whose page is above the current mPage, since a refresh must have reset the counter in the meantime. onError decrements only when page is above 0 and still equals mPage, so a rollback never undoes a later reset or a newer advance. The same pattern goes into the other list screens that page this way. Tests should check four things: a load-more after a failed first load sends start 0, a failed load-more is retried with the same start, a stale reply after a refresh is ignored, and a page-0 reply replaces the list.